The shared Robolectric harness for the word game can open a level and trace a word across the letter ring, but it gives tests almost no way to check what happens next. A test cannot start from a saved level, stage, progress bar or coin total. It also cannot read the coin count on screen, see which grid rows have flipped, or check which sound effect played. Dialogs and the ring's letters are out of reach too. We need tests that cover a whole level: opening it, spelling words, finishing it, reaching attractions and resuming saved progress. The harness must expose all of that state so those tests can assert on it.

Right now the harness builds the main activity and clicks the play button. It takes the next started intent and builds `PlayActivity` from it. `trace` then drags a finger over `DrawLetters`, reading the ring's private `letters` field by reflection inline. That covers input but not observation. A level test has to assert on coins, on tiles, on the level-complete dialog, on sounds, and on where the game resumes. None of that is reachable without each test repeating the same reflection and view walking.

To set up a starting position, I want to write the same stored values the game reads at startup. That means level number, stage number, shown progress and bar progress through `PreferencesManager`, each keyed by its string resource. The coin total goes into the settings shared preferences under the total key. I'll use `commit()` so the write has landed before anything reads it. This only works if it runs before the level is opened. `CoinsHelper` is probably a singleton that loads the total once, so the helper's doc should say it belongs before the game starts. For coins I want two views: the model value from `CoinsHelper.getInstance().getTotal()` and the text of `R.id.coin_value`. A test can then catch the two drifting apart.

For the grid, I'll collect every `FlipImageView` under `R.id.wordsFragment` depth-first. Then I'll split them into rows using the lengths of `WordController.getWordsForLevel(level - 1)`. This assumes tile order in the view tree follows word order, which probably holds for how the fragment lays rows out. I'll assert that no tiles are left over, so a mismatch fails loudly instead of slicing rows wrongly. A per-row count of `isFlipped()` tiles then shows how much of a word is revealed, for example after a hint or a solve. I'll move the letters reflection out of `trace` into its own helper, so tests can compare the ring's letters to a level's letters and `trace` reuses it.

For sound, `SoundManager` keeps its `SoundPool` in a private field. I'll reach it by reflection and use Robolectric's `ShadowSoundPool.wasResourcePlayed`. I'll clear the record after each check so every assertion covers only what happened since the previous one. Otherwise an earlier correct-word sound would mask a later error sound. For dialogs, `ShadowDialog.getLatestDialog()` is enough, plus a click helper for views inside it. Clicks on the play screen and inside dialogs should idle the main looper afterwards, because handlers posted by listeners would otherwise run only after the test's assertions.

One more change goes in the level-opening path. Once the intent has been captured, I'll pause and stop the main activity's controller before building `PlayActivity`. That matches a real transition. It probably also keeps the main screen's resumed state, such as music or other resume-time work, from running into the play screen's own setup. I'll need to check what `MainActivity` does on pause and stop to be sure it doesn't disturb anything the play screen shares.

The tests that use these helpers should pin down several things. A fresh level shows 200 coins, the attraction name and background, blank rows of the expected lengths, and a ring holding the level's letters. Spelling a word flips only its row and plays the correct sound, and repeating it shows the "already found" toast. A wrong letter plays the error sound and leaves coins unchanged. Finishing a level shows the completion dialog with updated progress and coins, then loads the next level's ring and rows. Saved progress with a nearly full bar should lead to the attraction visit.